In the gallery's thumbnail adapter, the bind method uses terse, meaningless local names: the view holder parameter is `hol`, the file path is `s`, and the raw duration string read from the media metadata is `str`. A reader cannot tell from these names what each value holds, which makes the video-duration formatting hard to follow and easy to get wrong. The method should read clearly, with names that say what each value is, while the thumbnails and duration labels behave exactly as they do today.

`onBindViewHolder` casts its `hol` parameter to `ThumbnailHolder`, takes a path string `s` from `FileManager.instance.getPathUri(position)`, and hands it to `ImageLoader` for the thumbnail. If the path ends in neither "jpg" nor "png", it shows the video icon and the length label, parses the path into a `Uri`, points `retriever` at it, and reads `METADATA_KEY_DURATION` into `str`. It then sets "00:00" as a fallback and builds seconds, minutes and hours from `str.toLong() / 1000`. The logic is sound. Only the names are opaque: `s` is a path URI and `str` is a duration in milliseconds, but nothing says so.

I plan a pure rename. The parameter becomes `viewHolder`, the path becomes `pathUri`, and the duration becomes `durationMillis`. Putting the unit in the name matters most, because the division by 1000 only makes sense once you know the value is in milliseconds. I could also tidy other parts while I'm here, such as the `!!` on the path, converting the duration to a long three times, or the hand-built zero padding. I'll leave all of those alone, because each one could change behaviour and this change should carry no risk. The existing comments already explain the fallback and walk through the time formatting, so they stay.

Renaming an override parameter from `hol` to `viewHolder` is harmless. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls this method with named arguments. Every local is used only within this method, so no other code needs to change. No new test is needed, but an existing one, if there is one, should still see the same output: "01:02:05" for 3725000 ms, "01:05" for 65000 ms, and "00:00" when the duration cannot be parsed.